The account repository no longer fits the layer around it. The remote API and the agent manager now work with RxJava 3, while this repository still uses RxJava 2 types and depends on an old local data source. Every public call returns an untyped stream, so callers must cast each result. The repository should build against RxJava 3 and the current local account store. Each call should return a stream typed with the response it actually emits. The caching, sync and error behaviour should stay as it is, so screens that read account data keep working.

Today the repository creates each stream with RxJava 2's Observable.create<Any>, subscribes the work on Schedulers.io(), and inside it subscribes to a call on AccountApi or on the local source. It forwards the result to the emitter and then completes, or it forwards the error. The local source is typed as AccountDataLocalSource. AccountApi now returns RxJava 3 Observables such as Observable<VerifyReferrerIdResponseValue> and Observable<JsonResponseValue>. Passing those into RxJava 2 emitters, and holding the local source behind the old type, no longer fits. The repository cannot stay on the old imports.

The direct fix is to move the three imports to the io.reactivex.rxjava3 packages. While doing that I also want to replace every Any with the concrete type the inner call already delivers. That means DeviceListResponse for getDeviceList and removeDevice, LoadAccountResponseValue for getAccount, JsonResponseValue for queryImage and getUserReferrerList, and AccountNameValue for accountBindingDevice and authenticate. The remaining ones are LoginResponseValue, UpdatePasswordResponseValue, UserFreeTrialResponse, EmptyEvent and VerifyReferrerIdResponseValue. Keeping Any would compile, but callers would still cast blindly, and a wrong cast would only fail at runtime. The private helpers syncDeviceList, loadAccount and syncDeviceRecords take the emitter, so their ObservableEmitter parameters have to carry the same types as the streams that call them. getUserReferrerList and authenticate have inferred return types, so giving create its type argument is enough to type them.

The local source becomes app.repository.AccountRepository. That class shares its simple name with this one, so an import would clash. I will name it fully qualified, both in the constructor and in the companion's create. A few calls on it differ from the old source. Password storage goes through setDevicePassword, which is still subscribed to, so it presumably returns a stream. getImgResource appears to return a nullable value, so getImageContent becomes String? and callers have to handle a missing image. I should check those call sites.

loadAliasInfo changes the most. It currently reads check_apps from res.responseJson and wraps the login result in a new AliasInfoResponse before emitting. The new login response carries its JSON in responseMsg, and the stream can simply emit the LoginResponseValue it received. The order stays as it is: check_apps is saved first, then updateAccount runs, and only after it succeeds is the response emitted and the stream completed. If updateAccount fails, the caller still gets the error, as the comment there describes. Any subscriber that used to expect AliasInfoResponse needs updating, and that is probably the main caller-side fallout. The imports for the response types also need a look, since most of them appear to live in this same package.

Some things do not change. The subscribeOn(Schedulers.io()) placement, the inner subscriptions that name no scheduler, the double-checked creation in the companion, and the rule that a remote account load replaces checkApps all stay as they are. I am not changing threading or caching, only types and the library version. Other files also move to RxJava 3 at the same time, so everything that subscribes to this repository has to use the RxJava 3 subscribe and disposable types.

Tests should pin down a few things. Each public method emits exactly one value of its declared type and then completes, or ends with the inner error. loadAliasInfo emits the very LoginResponseValue it got and saves check_apps from responseMsg. It errors when updateAccount fails but keeps the saved check_apps. queryAccountInfo emits only after setDevicePassword succeeds. getImageContent returns null for a key that was never saved. The get and sync paths, chosen by syncRemote and fromRemote, should still pick the remote or local source as before.